The class that builds home items from JSON is named `getMediaError`, and the interface that home row items implement is named `getMemoryClass`. Neither name says what the type does. Give both names that describe their role, so readers of the home feed and token-refresh code can follow it.

In this Kotlin file, the token-refresh coroutine gets its mapper from `getMediaError.getCallingPid()`. It passes that mapper along with the stored-token request into `setExitSharedElementCallback`. In the Java item classes, the same object builds a `mediaArticle` through `onServiceCreate(optJSONObject, 360, 540)` and builds a section through `setMaxEms(i, jSONObject)`. So it is clearly a home-item parser, and the name hides that. `getMemoryClass` is the marker interface that `HomePromotionItem` and `HomeTranslationItem` implement next to `Parcelable`, which makes it a home-row-item type.

I'm renaming the types only: the parser becomes `HomeItemParser` and the interface becomes `HomeRowItem`. Member names and behaviour stay as they are. Renaming the member functions too would widen the change and the risk. Every importer must switch at the same time, including the other callers still to be found across the project. A full build is the real check, plus a check that parsing results and the token-registration order are unchanged.